The news screen's background loader updates the adapter's list while it is still on its worker thread. It replaces the first seven entries and appends the rest there, and only afterwards calls notifyDataSetChanged on the UI thread. Changing the list the adapter is bound to from a background thread can crash the app or leave the list out of step with what is drawn. The news items should arrive and be applied only on the UI thread. A failed load should leave the list as it is and still close the progress dialog.

Right now doInBackground in AsyncGetNews builds a JSONObject from the response. In the same try block it pulls the "data" array and writes into mAdapter.getItem(): the first seven positions are set and later positions are inserted, each as a NewsActivity.MyData built from title and regdate plus content. All of that runs on the worker thread. onPostExecute only calls notifyDataSetChanged and dismisses prgDialog. The RecyclerView/ListView adapter can read its backing list on the UI thread while the worker is mutating it, and that is the root problem.

The task already returns a JSONObject, so the fix is to return the parsed object from doInBackground and move the array walk into onPostExecute. I'd rather do that than post a Runnable to the main looper, because it uses the AsyncTask contract as intended. AsyncGetCoupon and AsyncStamp/AsyncCartCost are getting the same treatment, so the pattern stays consistent. When the request or JSON parse fails, result is null, so onPostExecute needs a null check before touching it. A JSONException in the loop is swallowed, as it is today. notifyDataSetChanged and the dialog dismissal still run either way. The mixed set/add logic stays as it is. set(i) assumes at least seven placeholder items already exist, which I'm not changing here.

A test should check that the list is unchanged after doInBackground returns and updated only after onPostExecute. It should cover a reply with more than seven items (replace then append) and a null result, where the list is untouched and the dialog is still dismissed.